The ReactivationResponse serializer calls its decoder and encoder through cryptic one- and two-letter names such as d, R, F, D, t, E and a, on types like gi.c_2 and gi.b_2. Nobody reading it can tell which call begins a structure, reads a string field, handles the nullable bioCertificate or ends the structure. It should read in terms of the kotlinx.serialization encoding API it actually uses: Decoder, Encoder, CompositeDecoder and CompositeEncoder, with their real method names. The wire format, field order and validation must stay exactly as they are. This matters so that the serialization path can be reviewed and maintained with confidence.

Right now deserialize takes a gi.c_2, opens a composite with d, and loops on R until it returns -1. Index 0 and index 1 are read through F as strings into cmiInstanceId and appCertificate. Index 2 goes through D with the serializer b0_2.a and the previous bioCertificate value, so a repeated element is simply read again. Each index ORs its own bit into seenFields, and a closes the structure before the constructor checks that all bits are set. serialize mirrors this: d_5 opens, t writes the two strings, E writes the nullable third field, and a closes. The logic is correct. The problem is that the names give no hint of what each call does, so anyone reading has to guess from argument shapes.

The shapes match the kotlinx.serialization encoding API one for one. The decoder side is beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder side is beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. I mean to use those types and methods directly in both signatures and the local variables. Keeping the cryptic names and adding comments would be the alternative, but comments drift, and the companion change to the JSON primitives helper already moves to kotlinx.serialization.json and Gson's ObjectConstructor naming. Staying consistent with that is better.

I keep the control flow exactly as it is: the nested index checks, the bitmask, the "later value wins" behaviour for a repeated bioCertificate, and ending the structure before construction. I also leave Hh.l_2.f, N_2 and b0_2.a untouched. Their roles are probably the null check, the descriptor type and the nullable string serializer, but I won't rename what I can't confirm here. The important edge cases are three. A missing field must still leave its bit unset so the constructor rejects it. A null bioCertificate must still round-trip through the nullable element call. A repeated element must still overwrite the earlier one. The override signatures have to match the real KSerializer interface, so I need to check that the descriptor type and the declared supertypes still line up once the parameter types change.

Other classes probably call these same renamed methods and need the same treatment. They should be swept together so everything compiles. A test should round-trip a response with all three fields, and another with a null bioCertificate. It should also check that decoding input without cmiInstanceId or appCertificate still fails, and that a duplicated bioCertificate element keeps the last value.